ToggleButtonLambda still calls an opaque helper class `D.da`. Its Javadoc also names that class. A reader cannot tell which Compose switch function the lambda replays. It should point at the Material3 switch entry point, `SwitchKt`, the same way sibling lambdas in app.ui are moving to `ScaffoldKt`, `AlertDialogKt`, `SnackbarKt` and similar named classes.

ToggleButtonLambda is a Function2. It stores colors, two booleans ($modifier and $onCheckedChange), switch colors, content, an interaction source, a container color and $flags. invoke casts the composer and calls the static `a` on `D.da` with those fields. It passes $flags as stored and ignores the caller's changed value. The trouble is only naming: `da` says nothing, while the class already imports `androidx.compose.material3.SwitchColors`. The surrounding app.ui lambdas are being redirected from `D.*` holders to Material3 `*Kt` classes, so the switch target belongs on `SwitchKt`.

I swap the import from `D.da` to `androidx.compose.material3.SwitchKt` and call `SwitchKt.a` with the identical argument order. I update both Javadoc references to match. I leave the flag handling alone, because the comment documents that $flags goes through without an added bit. I still need to check that `SwitchKt` really exposes an `a` with this nine-argument signature and return type, since the call only compiles if it does. A test should confirm that invoke forwards every captured field in order, passes $flags unmodified regardless of the changed argument, and returns whatever `SwitchKt.a` returns.